The navigation coordinator that publishes the watch queue and recomputes previous/next availability declares its queue subject and navigation stream with unclear opaque type names, and publishes through an opaque emit method. Readers cannot tell from the fields or the publish calls that these are a behavior-style reactive subject and a reactive stream. We want this class to speak in the standard reactive library's types and emit calls, consistent with the other controllers being migrated the same way, so that the queue and availability publishing reads plainly. The published values and the timing of emissions should not change.

Right now the coordinator holds queueSubject, an opaque subject type built with a no-arg constructor, and navigationStream, an opaque stream type. In the constructor one experiment check (403, 45865346L) picks either queueSubject.ad() or the subject itself as the source. It then maps through QueueSwitcher, and the same experiment picks the final operator: w with a SequenceMatcher or v. When a non-null queue arrives, the code pushes it with tb(queue). It then computes hasPrevious and hasNext from checkNavigation status 2, plus the experiment-gated history fallback for previous, and pushes a NavigationAvailability into stateSink.stateSubject with tb.

Elsewhere in the project the same opaque subject type is being replaced by the standard behavior processor and the opaque stream type by Flowable, with tb becoming onNext. So I am doing the same here. queueSubject becomes a BehaviorProcessor created with create(), since the old constructor took no initial value. The other controllers map constructors that took an initial value to createDefault. navigationStream and the local switched variable become Flowable. Both tb calls become onNext.

I am keeping the operator calls (ad, V, w, v) as they are. Renaming them needs confidence about which library operator each one is, and I don't have that yet. I also keep the two separate reads of the experiment flag, because the comment says they belong together. stateSink.stateSubject must really be a processor with onNext after this, so SequenceStateHolder needs a look to confirm it has been moved to the same type. A test should pin down a few things: with the experiment both on and off, a queue pushed in comes out on navigationStream through QueueSwitcher; and availability is published with the correct previous/next flags, including the history fallback case.